The Robolectric shop tests share state through subscribers that ShopViews keeps between tests. One test can leave subscribers behind that react during the next one, so results depend on run order. Each test should start and finish with no subscribers left over from another.

AfterSaleActivityTest and its sibling shop tests run many tests in one JVM under RobolectricTestRunner. They drive the same ShopViews helpers, and those helpers probably keep static subscriber state across tests. Nothing clears that state now. A subscriber registered by an earlier test, perhaps for an order list or a cart, can still fire while a later test opens its screens, which makes assertions about lists or toasts depend on which test ran first.

My fix is to put one method, annotated with both @Before and @After, in each shop test class, including AfterSaleActivityTest, and have it call ShopViews.forgetSubscribers(). Clearing before a test protects it from anything left by an earlier class. Clearing after keeps this class from leaking into the next one. I prefer this to clearing inside each test because it covers every test without repeating code. A custom runner or rule would be heavier than one shared call. forgetSubscribers itself lives in ShopViews and still needs to be written there. As a check, any two shop tests should pass in either order.